FilterFragment carries dead code: a header TextView that is looked up and never used, and a BitmapFactory.Options object that is configured and then dropped. These draw unused-variable warnings and make readers wonder whether something is missing. They should go, and the fragment's behaviour must not change.

In FilterFragment's view binding, txtHeaderName is fetched with findViewById into a local. Nothing reads that local afterwards, so the lookup does nothing. Later, in the setup that assigns Kamloops.placeholderDrawable, a BitmapFactory.Options is created and set to ARGB_8888. It is never passed to a decode call, so that preference never reaches a bitmap. Once both are gone, the BitmapFactory import has no remaining use in this file, and it should go too. Before I delete it I still need to check there is no other use further down. The comment about initImages needing bindViews to run first stays next to the drawable assignment, so the ordering it describes is unchanged.

The same pattern shows up elsewhere, and I'm cleaning it up there too. FilterFragment2 and Peterborough each have an unused txtHeaderName lookup. Peterborough also builds an AdRequest.Builder and throws it away, and it calls replaceAll on a string without keeping the result. StickerAdapter does the same with a replaceAll result that is discarded, and it computes a reassigned substring that is never read. None of these statements changes any state, so removing them should alter nothing. A quick check should confirm that the filter screen still binds its buttons and that sticker paths still use the trimmed category, not one with spaces encoded.